The bank card add/edit view contract uses misleading method names. The showQueryResult, showBindResult, showUnbindResult, showSetDefaultResult, showDeleteResult, onSuccess, onStart2 and onFinish callbacks do not match what they report. Their boolean is called success when it actually marks a server message. Rename them so the contract reads truthfully.

Today the presenter reports the bank list failure through showQueryResult and the branch search failure through showBindResult. The other old names describe actions the screen never takes, such as unbind, set default and delete. The boolean is named success, yet the presenter passes true along with the server's errmsg when resultCode is not 1, and false with e.toString() from onError. Every call is a failure either way. onSuccess starts the SMS countdown, onStart2 reports a card added and onFinish a card edited. showMessage only feeds the progress dialog. I'll rename each method after what it carries: showBankListError, showBranchSearchError, showCodeSendResult, showAddCardError, showEditCardError, showCodeSent, onCardAdded, onCardChanged and showLoadingMessage. The flag becomes fromServer.

I'm renaming in place rather than merging everything into one generic error callback. Each failure needs its own fallback toast text, and separate methods keep those texts in the activity. BankCardEditActivity and BankCardEditPresenter must follow the rename, along with their doc comments. Any other implementers of BankBranchView still need a look. Behaviour should stay identical. A test should pin down that a server failure shows the errmsg and a thrown error shows the fixed fallback text.